The talent (daren) shop home page shows the shop name, fan count and praise count, but nothing checks the certification date under mDarenHomeCompanyAddTimeTv. It should read "认证时间" followed by the date on a new line (for example 2025年03月18日). A regression there would otherwise go unnoticed.

The posts test in PostJobsTest opens the talent home activity. It waits until the header shows "好物小店", then asserts the fans and praise counts of "2" and "3", then moves on to the posts fragment. The certification-time text view in the same header block is never checked, so a wrong timestamp conversion or a missing label would still pass. The header data is already loaded once the name wait succeeds. That makes the right spot for one more assertion on mDarenHomeCompanyAddTimeTv, next to the counts, with no extra wait.

The expected string is "认证时间\n2025年03月18日". That pins the label, the newline and the yyyy年MM月dd日 format with a zero-padded month. It probably depends on how the stub's seed stores the add time and on the timezone used for formatting. I still need to check that the seed value for this shop maps to that date. The neighbouring tests are gaining similar field-level checks elsewhere.